The proxy-layer upload interceptors in the Aegis core no longer compile. They read the shared debug logger as a `debugLogcat` property, but the core package now exposes it only through `getDebugLogcat()`. The interceptors should build again and keep writing the same debug and error log lines, with the same tag and text, so upload and caching behaviour stays observable while debugging.

CacheInterceptor imports `debugLogcat` from com.tencent.aegis.core and uses it in three places. It logs a debug message when the request timer starts or is already running. It logs the error text when `timer?.cancel()` throws an IllegalStateException. It logs a debug line when the cached request list grows past `MAX_CACHE_SIZE` and is flushed to the next step. The accessor in the core is now a function, `getDebugLogcat()`, so both the import and these property reads fail.

I could bring back a `debugLogcat` property in the core as a shim. But the rest of this build is moving call sites to the new accessor forms, for example `getMerchantId()` and `getName()`, so I'll follow that pattern. I'll import `getDebugLogcat` and call it at each site.

Only the logger access changes. The tag, the message strings, the timer handling and the `isTimerRunning` updates stay as they are. HttpUploadInterceptor (its onFailure and onResponse callbacks) and WhiteListInterceptor (its status callback) need the same switch. Any other users of `debugLogcat` in the project probably need it too and still need a check.

A test should confirm that the module compiles. It should also check that logging a cancel failure and flushing an overflowing cache still emit through the debug logger with TAG and the same text.